Tests in different feature areas each keep their own private helpers for the same UI steps: tapping text, waiting for the next activity, waiting for text to appear, checking that a request was sent, and touching a list row. This duplication means suites drift apart and borrow helpers from each other's packages. The common steps should live in one shared test-support place so every suite uses the same behaviour.

Right now this comment-detail test mixes helpers. It calls MomentUi.tap, MomentUi.next, MomentUi.shows and MomentUi.sent for the generic steps, while it already uses TestSupport for click and requests. Other suites do the same with RecordTests.start, layout and clickRow. The record-side photo test even imports MomentUi from the moment package just to reach next, shows and sent. None of these helpers is really about moments or records. They are general Robolectric UI waits, so they belong in TestSupport. I'll move them there as tap, next, waitShown, sent, touchRow, open, rows and clickRow.

MomentUi should keep only what is truly moment-specific, such as momentTab and tagged. I'll then update every caller, this file included, and drop imports that are no longer needed. The helpers need to behave the same after the move, so that waitShown still polls until the text appears and sent still waits until the request count is past before. The existing tests act as the check. They should pass unchanged apart from the call sites, and the assertion that the comment text reaches post_comment stays as it is.